The shared web-browser view no longer builds against the current shared components. The load-failure layout's views have been renamed, the base activity's loading call now takes a differently named method and parameters, the base browser's hook for hiding loading has a new name, and the back-navigation check it relies on has changed too. The view should compile again and behave exactly as before: reload on tap, themed failure page, loading shown and dismissed the same way, and back presses consumed only when the page has history.

Today this view refers to names that have changed underneath it. It wires `requestRefresh()` to `binding.failedPage.btnReloading`, and the theme refresh recolours `errorIcon`, `errorOpText` and `btnReloading`. It calls `showLoadingDefault(message, fullScreen = ..., alignToLeft = ...)` on the `BaseActivity`, overrides `handleHideLoading` to dismiss loading, and calls `canGoBack()` in `handleBackPressed`. The failure layout now generates `reloadButton`, `failImage` and `failOpText`. The loading call is now `showLoading` with `showBackgroundMask` and `useLeftRightStyle`. The hide hook is now `handleExitAction`, which `ShareDocWebView` is also being moved to, and `WebViewContainer` is likewise being moved to `wvLoadFailed.reloadButton`.

I'll treat this strictly as a rename. I'll keep each behaviour and only point it at the new name. `fullScreen` maps onto `showBackgroundMask` and `alignToLeft` onto `useLeftRightStyle`. The body of the exit hook stays the same. The failure page keeps the same drawables and colours: `webview_load_time_out`, `wm_color_text_tertiary`, `wm_color_text_senary` and `core_main_theme_blue_round`. For back handling the check becomes `canGoBack2()`. That name is unclear to me, so I need to confirm it answers the same question as the old check, whether the page has history. If it doesn't, back presses would be swallowed or leak to the activity. Outside a `BaseActivity` the safe cast still leaves loading untouched.

Other code has to move in step. The failure-page layout is shared with `WebViewContainer`, and the base browser class must declare `handleExitAction` as open, or the override won't compile. Any other subclass still overriding `handleHideLoading` probably needs the same rename, and I should search for remaining uses of the old names.

Tests should pin down four things. Tapping the reload button triggers `requestRefresh`. The theme refresh applies the expected colours and drawables to the failure page. Loading passes the mask and left-right flags through unchanged. `handleBackPressed` returns true and notifies only when history exists, and returns false otherwise.